When a player picks a scan-to-pay channel, the pay page only prints each channel's name and the raw payment link as text. Nobody can scan that with a phone, so scan payments can't really be completed. The page should show a real, scannable QR code image for every offered channel, each labelled with the channel's name. Each image must fit entirely on screen, including a short landscape screen with both channels side by side. A scanner reading the drawn image should get exactly the link the server issued.

Today `onQrcode` walks the list of channel/link pairs and joins `PayType.getName(...)` and the link into one string. A helper then marks `qrcodeShown`, makes the `qrcode` TextView visible, puts the string in it and sets the status to `pay_scan`. The information is correct, but it is only text. No user can point a phone at it, so the scan channels are effectively unusable. The fix is to turn `qrcode` into a container and fill it with one cell per channel. Each cell holds a centred black name label above an ImageView showing that channel's link encoded as a QR code.

For encoding I'll use ZXing's `QRCodeWriter`, which is straightforward and lets me ask for a matrix of exactly the pixel size I'll display. I copy the `BitMatrix` into an ARGB pixel array, black for set modules and white otherwise, and build the Bitmap from that. The ImageView then never has to scale, and scaling could blur module edges and hurt scanning. A `WriterException` here means a link that can't be encoded, which is a programming or server error, so I rethrow it as `IllegalArgumentException` rather than showing a broken image.

Size is the real concern: the codes must be whole on screen. I take the side as the smaller of half the screen height and the screen width divided by one more than the number of channels. That leaves margin for labels and padding even when two codes share a short landscape screen. After filling the container I post a `requestRectangleOnScreen` for its full bounds, so an enclosing scroll view brings it into view once it is laid out. I clear the container with `removeAllViews` first, so a repeated callback doesn't stack old codes. `qrcodeShown` is still set, and the status still becomes `pay_scan`, so the polling and close-to-cancel logic that depend on them should be unaffected. An empty list would just show an empty box, which is harmless.

Other pieces have to move with this. The `pay_qrcode` view in the layout must become a LinearLayout instead of a TextView, and its orientation probably needs to be horizontal so two codes sit side by side. I still need to check how it sits inside the page's scrolling. The ZXing core library has to be added as a dependency of the plugin module, and the test module needs it too for decoding.

The tests should stop reading text from `pay_qrcode`. Instead, for each cell they should read the label, render the ImageView to a bitmap, and decode it with `QRCodeReader`. They should assert that the name plus the decoded text match the channel and the order link, exactly as the old text did. They should also check that the image's visible rectangle covers the whole view, so a clipped code fails. The two-channel test should run under a small landscape configuration such as w640dp-h360dp, since that is where fitting both codes is hardest.